Screens that read intent extras or fragment arguments still pass an extra numeric argument to the delegate, such as IntentExtra("", 2) or IntentExtra(null, 3), and view binding comes from several scattered packages. Every screen should declare an extra with just its default, or no argument when none applies, and share one view binding helper.

In ThreadCommentDetailActivity, isFrom is read with IntentExtra("", 2), and viewBinding comes from com.jalnenor. Other screens use the same pattern under different names. Some import IntentExtra from com.extras, others use ExtraDelegate or an ArgumentDelegate from com.welmetro. Values with no default pass (null, 3). The trailing number's meaning is unclear. Since each call site has to supply it, I take it as a mode the delegate can probably work out from whether a default is given. The delegate now lives in com.extra and takes only the default, or nothing at all.

Here I only drop the 2 from isFrom and point the viewBinding import at com.viewbinding. The IntentExtra import for this file sits outside the part I'm editing, so I still need to confirm it resolves to com.extra. I'm keeping the local aliases in other files to limit churn. A test should check that a missing extra yields "" for isFrom. It should also check that a present extra is returned unchanged.